On the exercise page, if a learner skips a question and then presses Next on the last question to finish, nothing helpful happens. The exercise is not cleanly submitted, and nothing tells the learner that a question is still unanswered. We want a prompt in that case that offers two choices. One goes back to the first unanswered question so the learner can keep answering. The other goes on to the results, which submits what was answered and opens the summary. This matters because learners currently get stuck or lose track of skipped questions.

Right now the activity observes the view model's completion flag. When it turns true, the activity opens the summary route through SchemeRouter and finishes itself. That covers an exercise where every question is answered. The view model appears to have a separate outcome for finishing with gaps, a view state `ExerciseState2.UnansweredConfirm` that carries `firstUnansweredIndex`. As far as I can tell the activity never observes that state, so the learner sees no response when they finish with a skipped question. I still need to confirm exactly where the view model emits it. The symptom fits that explanation.

My plan is to add an observer on `viewModel.viewState` in the activity, next to the completion observer. When the state is `UnansweredConfirm`, it shows `ExerciseExitDialog` in its unfinished-prompt form with two callbacks. The first sends `ExerciseEventChangeIndex(state.firstUnansweredIndex, ExerciseEventFrom.MAIN)` back into the view model. The second calls `viewModel.retrySubmit()`. I would rather put this in the activity than inside `ExerciseDetailView` or a fragment. The activity already owns the "finished exercise leaves the page" flow, and a dialog needs an activity context anyway. Reusing the existing change-index event and the existing submit path keeps navigation and submission in the view model. I don't want to add parallel logic for either.

There are some edge cases. The learner can choose to go back, skip the same question again and finish again. The prompt has to appear a second time, so the state has to be emitted again on each attempt rather than only once. If `viewState` is a sticky LiveData, re-observing it (for example after recreation) could probably show the dialog again. That needs a look, though the tests won't pin it. Choosing "results" has to submit only the answers that exist and still reach the completion observer, so the summary opens and the activity finishes as it does today.

The test class needs restructuring to cover this without duplicating setup. The store seeding, the privacy grant and the scheme-route launch move into a helper `open(exerciseId)`. That helper puts the two-question exercise under the given id and returns the resulting `ExerciseActivity`. The local `page` and `options` finders become private methods that take the activity. The existing test then uses exercise 91 through the helper, keeping its local wrappers so its body reads the same.

The new test uses a distinct id, 93, so its stored exercise and result don't clash with the first test. It skips question 0, then picks the correct option on question 1 and checks it, waiting for `CORRECTED`. It then presses the next button. It reads the latest dialog through `ShadowDialog`, casts it to `ExerciseExitDialog` and asserts that it is showing. Tapping `primaryBtn` should bring `currentIndex` back to 0 with page 0 resumed, and the activity must not be finishing.

The test then finishes again by skipping, moving on and pressing next. Tapping `cancelBtn` should finish the activity and start `ExerciseSummaryActivity`. The stored result for 93 should report `answered_num` 1 and `correct_num` 1. Those two numbers show that the skipped question was not counted as answered and that the checked answer was kept. For the first test I'll keep asserting both counts for exercise 91, so the full-answer path is still pinned alongside the new one.